When a map definition names an "nwgrid" layer's table by the TAB file's URL, which is how the layer is written out, reloading that definition loses the rendition stored in the TAB file. A RasterStyle such as translucency is not applied, and an error is logged while the layer is still drawn as if the TAB had none. A grid named by a file URL should draw exactly as one named by a plain path, keeping the TAB's rendition and logging no error. Saved and reloaded maps should look the same as the maps that were saved.

The NWGridTableDescHelper constructor passes its tableName both to the RasterTableDescHelper superclass and directly to a TABReader, which reads the raster rendition from the TAB file. If anything throws, the exception is caught and logged, and the helper is left without a rendition. That fallback is deliberate, so a bad table name never stops the layer from loading. The drawback is that a failure to find the file shows up only as a log line and a plain-looking grid.

The trouble is the form of the name. According to the test's description, the layer handler writes the table as the TAB file's URL, for example a file: URL. TABReader treats its argument as a filesystem path, and a string starting with "file:" is not one. After a save and reload, the reader therefore probably fails, the error is logged, and the TAB's RasterStyle is silently dropped.

I want to fix this where the name is consumed, not where it is produced. Making the handler write a plain path would change the saved map format and would not help definitions that already hold URLs. Teaching TABReader about URLs would widen a reader that other code probably uses with paths. So in the helper I try to parse tableName as a java.net.URL. If that succeeds, I hand its getFile() to TABReader. If it throws MalformedURLException, the string is a plain path and goes through unchanged. The superclass still receives the original tableName, so nothing else sees a different name.

There are some edge cases. A URL with percent-encoded characters, such as spaces, gives an encoded path from getFile(), which may not open. The test paths come from a TemporaryFolder and probably avoid that, but it deserves a look. Windows file URLs yield paths like "/C:/..." and I expect Java's File handling to cope, though I have not confirmed it. A non-file URL would give a meaningless path, but that case was already broken and still falls into the existing log-and-continue branch.

For the test, I first pull the save-reload-render sequence of the existing test into a private static draw(String table) method that returns the image. The new test can then reuse it with a different table name. The new test writes the grid, inserts "RasterStyle 8 128" after the UNITS "NONE" line of the TAB, and draws the table named by tab.toURI().toURL(). The first cell is blue, and pixel (150,150) falls inside it. At translucency 128 over the white background, that pixel should be about 127 in red and green, with a tolerance of 1, and 255 in blue. That proves the rendition reached the renderer.

I also want the test to assert that nothing is logged at SEVERE. The helper logs through com.zalberio.util.Logger, which probably routes to java.util.logging. So I attach a Handler to the "com.zalberio" logger that collects SEVERE records, remove it in a finally block, and assert that no records were collected. Without this, a silent fallback could still pass if the colours happened to match. The constructor's javadoc should also say that the table may be named by its path or by its file URL.